The utility object LinkAndJsonHelper mixes two unrelated jobs: opening links and intents, and JSON parsing. Callers have to import a catch-all helper whether they want a link or a JSON value. Split the link handling from the JSON helpers so that each call site depends only on what it uses.

In this fragment, the contact link handler builds an https URL when the scheme is missing. It then calls LinkAndJsonHelper.startOrToast with an ACTION_VIEW intent and R.string.profile_contacts_open_link, which probably shows a toast when no app can handle the link. The code works. The problem is the helper's name and scope: link launching and JSON reading such as optStringOrNull live in one object. The split sends startOrToast and openWebPage to LinkHelper and the JSON functions to JsonAndGlideHelper. Here I only need to change the import and the single call. The arguments stay as they are, so the behaviour should not change.

The same rename has to reach every caller, including the settings and auth click listeners, the product form providers and SettingsActivity. The business-account loaders move to the JSON helper. I should grep for any remaining LinkAndJsonHelper references so the build stays clean. Since this is a pure move, the missing-scheme normalization and the toast fallback when no activity resolves should still behave unchanged.